When the market page is opened with a plate position (for example 2455) before it has been created, it lands on the wrong inner tab. Once the menu loads, it should select the tab the caller asked for, such as "板块". Deep links to market sections depend on this.

In MarketMainFragment.setSubFragmentIndex, when fragmentManager is still null, the four plate positions are turned into a plateType and parked with pendingPlate until the stock fragment exists. The numbers used do not match the ones MarketStockFragment uses for the same positions. 2455 becomes 2, 2454 becomes 3 and 2453 becomes 1, while only 2456 becomes 0 and agrees. So the deferred selection goes to the wrong tab. I'll change the table in place to 2455→1, 2454→2, 2453→3 and keep 2456→0. I'll also fix the comment so it says the values follow MarketStockFragment's mapping. I'm not reworking the deferral mechanism, because the fault is only in the values.

The test attaches a MarketMainFragment after calling setSubFragmentIndex(2455). It waits for the "dzh:Tab:0" child, then waits until the menu has arrived ("科创板" is among the tabs) and the pager's current item is "板块". The other three positions probably need the same check against their tab names.